A qualified multi-select item such as "x.*" only expands its columns when the matching table expression is a plain source entity. Other kinds of table expression produce no view columns at all. Qualified selection should expand columns for every kind of expression, with the same naming and prefixing an unqualified "*" uses.

Right now the qualified consumer in MultiSelectedItem skips any expression whose correlation name does not match. On a match, it handles only the SourceEntity case. It enumerates the entity's columns, and when the view already contains a column's name it prefixes that name with the correlation name and an underscore. It then marks each column derived as "correlation.column", records the depending column and increments count. Any other expression type falls through silently. The unqualified path already has UnqualifiedMultiSelectionTableExpressionConsumer, which expands expressions into the view. It probably handles more expression kinds.

Rather than extend this instanceof chain with more types, I'll hand the matching expression to that consumer. Then the qualified and unqualified cases share one expansion. One thing to check is whether that consumer keeps the prefix-on-clash naming, and whether it updates the outer count the way the removed code did. If it doesn't, count may go stale.

Tests should cover:
- a qualified star over a non-entity expression, such as a subquery, producing columns
- clashing names getting the correlation prefix
- a non-matching correlation name still adding nothing